On the launcher screen, a Bluetooth connection callback that arrives after the screen has stopped crashes the app. This happens with a disconnect, a "device connected" event, or a switch to the firmware download page. Separately, when a connect attempt fails right away, the screen stays stuck in its connecting state and the user gets no feedback. Late callbacks should be ignored quietly once the screen is gone, and an immediate connect failure should show the device as disconnected. Repeated list refreshes should also stop stacking up duplicate delayed reconnect attempts.

Today the presenter's connection callbacks dereference mView with !!. The class comment even says they must only run between setView and onViewStop. That covers the "device connected" UI update at the end of the bootloader/device-id path, navigateToDownloadFirmwarePage, and onDisconnected. But these come from BLE code that knows nothing about the view lifecycle, so a late disconnect or mode detection after onViewStop throws a null-pointer exception. I'm switching those three call sites to mView?. so a missing view means the screen is left alone. Connection state such as AppGlobal.boardMode, AppGlobal.slaveURL and the database insert still gets recorded in those paths. I'll rewrite the class comment to describe this behaviour instead of the old precondition.

In the connect path, the code sets the view to CONNECTING and then calls BLEConnectingHelper.connect. It records the global connected device only on CONNECT_SUCCESS, and any other code is silently dropped. I'll add an else branch that passes the code to mView.updateConnectState. That path runs synchronously from a user action while the view is attached, and it already uses mView!! just before, so keeping !! there is consistent. The activity's updateConnectState is currently empty. It needs to move the UI to DEVICE_DISCONNECTED for any non-success code, otherwise the new call does nothing.

In the activity, the auto-reconnect creates a fresh Handler on every refresh and posts doConnect after 2000 ms. Several refreshes can therefore queue several connects. I'll keep one Handler as a field and clear its pending messages before posting.

Tests should cover three things: callbacks after onViewStop do not crash, a failing connect result reaches updateConnectState, and two quick refreshes produce only one doConnect.